Many Robolectric tests each carry their own hand-written polling loop for asynchronous UI and bridge callbacks. These loops use different iteration counts and sleep intervals, and differ in whether they idle the main looper. Most of them end silently when time runs out, so a condition that never holds only surfaces later as a confusing assertion or a null. The tests should share one consistent wait that fails clearly when the condition is not met.

Right now homeUrl in LaunchFragmentTest spins up to 200 times. Each pass sleeps 20 ms, idles via TestPage.idle(), and looks up wv_web again. When it gives up, it calls shadowOf(web) on a view that may still be null or hidden. The countdown test does the same: it loops while tv_countdown is not VISIBLE and pumps clock.triggerActions() each pass. Other tests carry near-identical copies. There is ImagePickActivityTest.until, VideoPickActivityTest.waitFor, BridgeActionsTest.await, AppStart.runUntil with its own Condition interface, and ad-hoc loops in JsBridgeTest, FileBridgeTest, PayBridgeTest, MainActivityTest and ContactPickAdapterTest. Their budgets range from 200 to 500 iterations, or 10–15 s.

I'll put one static TestPage.until(condition) in the shared helper. It idles the looper, sleeps, and asserts the condition at the end, so a timeout fails at the wait itself. Every caller then moves onto it, and the private duplicates and their now-unused imports go away. Any extra per-tick work, like triggerActions on the TestScheduler, goes inside the lambda. Lambdas need effectively final captures, so a local that used to be reassigned is instead re-fetched with findViewById after the wait. The current tests should still pass, now with uniform timeouts and clear failures.